The live-room audience journey test (J24) runs on its own helper with its own sign-in, a plain Application and a hand-made IM group. It also follows the anchor through a shortcut button, not through her card. It misses three things. It never opens the anchor's page. It never checks that the end-of-live "new fans" figure ignores fans she already had. It never checks that an ended live still shows in its category's list. The test should use the same backend setup and log-in as the other journey tests, and it should cover those behaviours.

Today the test starts its backend with `LiveTestSupport.start(RuntimeEnvironment.getApplication())` and signs in with `LiveTestSupport.signIn`. It runs under `@Config(application = Application.class)` and posts to `/im/group/create` by hand, standing in for the anchor's phone having made the `live1` group. Every `waitFor` call carries a description string. The `rooms` helper measures and lays out the RecyclerView at 1080×1920 before returning it. The store tests already use `com.dalterel.stubs.Backend.logIn`/`waitFor` and hold a `StubServer` field that is started and reset in `@Before` and stopped in `@After`. The live tests are the odd ones out.

I'm moving both live tests, this one and `LiveAnchorTest`, onto that shared pattern. I considered keeping `LiveTestSupport` and widening it, but two ways of standing up the same stub backend will drift apart. Stopping the server in `@After` also means a failing assertion no longer leaves it running for the next test. With the plain-Application config dropped, the test runs under the project's own application. The manual group creation and the explicit measure/layout should then be unnecessary: the shared setup probably provides what they patched over. I still need to confirm that the `live1` group exists in the reset state, and that list item views are attached so `findViewHolderForAdapterPosition(0)` is non-null without the manual layout.

The journey itself gets richer. The follow now happens the way a viewer does it: tap `anchor_head_icon`, wait for the card dialog (identified by `layer_attention`), tap its `attention`, and expect the "关注成功" toast. From the card, `anchor_head` should start `AnchorInfoActivity`. I build that activity from the room's next started intent, wait for `anchor_name` to read "小美主播", and check that `attention` there reads "已关注". That proves the page reflects the follow just made rather than a stale state.

The end-of-live check needs a real edge case. The anchor's `close_new_fan` showing "1" is weak if she has only ever had that one fan. So I seed a `follows` row for user 3 on anchor 1, dated 2020-01-01, before anything happens. The figure must still read "1", which pins that only fans won during this live are counted, not all followers. The `close_time` assertion, starting with "00:20:", stays as it is.

After the anchor ends the live, I build a fresh `FragmentActivity` and list category 1 again. The first entry must still be there, with `getStatus()` equal to 2. That way, ending a live marks it ended rather than dropping it from the list. It relies on the ended room sorting first in that list; if the backend orders differently I'll have to look it up by id.

With the shared `waitFor`, the descriptive labels go. That costs some failure readability, but it matches the other tests. The methods no longer declare `throws Exception` or `InterruptedException`, since the shared helpers presumably don't throw checked exceptions. I need to check that the stub backend serves the follow, anchor-info and end-of-live data these assertions rely on. The store tests are touched alongside as well, but they need nothing from this file.